Several test classes each build and start the Dragger2 activity themselves, and each has its own way of draining the main looper afterwards. SocialManagerTest does the same inline and then calls settle(). These copies can drift apart. I want one shared way to start Dragger2 and run what is pending on the main looper, used by every test, so all tests bring the activity up identically.

Right now SocialManagerTest's setup builds Dragger2 with Robolectric.buildActivity(...).setup() and then calls settle(). settle() idles the main looper through shadowOf(Looper.getMainLooper()), queues a latch countdown on SocialManager.mGLSurfaceView, and waits for the GL thread to reach it. AdsTest and BillingManagerTest each keep package-private start() and idle() helpers that do almost the same thing. Dragger2Test already has a start() that idles after setup, but it is package-private and sits in com.elmerio.draggerhd, so tests in other packages cannot call it. I will make Dragger2Test.start() public, give Dragger2Test a public idle(), and point every test at those two.

In SocialManagerTest the setup then takes its controller from Dragger2Test.start(), and settle() calls Dragger2Test.idle() before the latch step. That lets me drop the Robolectric and Looper imports. I am also dropping the settle() call from setup. start() already drains the main looper, but it does not wait on the GL thread the way settle() does. So I still need to confirm that no test relies on GL work queued during startup having finished before its own settle() call. The existing tests should pass unchanged.